Forum topics are modelled by a data class called AppStats, whose header comment still says it holds "the stats of an app". Anyone reading the forum code, its parser or its tests is misled about what these objects are. The class should carry a name that says it is a forum topic.

Today ResponseParser.parseTickets builds a list of AppStats objects from the "items" array. TopicList casts its adapter items to AppStats for rendering, finding by id, starring and unstarring, and the focus/unfocus context menu. ForumTest also casts the parsed list and topics().topics entries to AppStats to read getId() and isStarred(). The class is only a plain field holder, so the name is the whole problem. I'll rename the class itself to Topic in the same package rather than add a Topic wrapper or subclass beside it, which would leave two names for one thing. Every import and cast must change with it: the parser, TopicList and this test. Other users of AppStats probably exist and still need a search, and a stale reference would fail to compile.

The test needs no new assertions. Its job is to keep passing after the rename. It should still get the first topic's id from reply(55), and still check that after "Unfollow topic" the badge is GONE and isStarred() is false.